Long channel names shrink below the intended minimum text size on scaled (tablet) layouts instead of stopping at the scaled floor. Also, after a selection succeeds, an older pending selection request can linger. Text should never drop below the scaled minimum, and stale requests should be dropped.

Once a name is longer than 18 characters, the resizing code computes a size, multiplies it by textScale, and then checks it against an unscaled 12. When textScale is above 1, a computed size between 12 and 12 * textScale passes the check and is used as is, even though it is below the scaled floor. The comment there admits this. On a tablet it gives text smaller than the minimum. Comparing against 12 * textScale makes the check match the fallback branch, so the result is always at least the scaled floor. Tests should pin a name length whose scaled size lands in that gap and expect exactly 12 * textScale.

In the selection path, once onItemSelected fires and result is set, pendingPosition is left as it is. An earlier deferred request could probably still be applied later and override the user's newer choice. Resetting it to -1 right there marks it as superseded. I still need to check where pendingPosition is read, to confirm that -1 is treated as "nothing pending".